The parameter names on the search service routes (and the other module service interfaces) no longer describe what callers actually pass, which are vehicle fields and record ids. Callers and readers are misled, especially when using named arguments. The names should match the real data, without changing behaviour.

Today `ISearchService` declares `getSearchFragment(keyword, type)`, `toSearchPage(keyword, type, isHistory, isScan)` and `toSearchResult(keyword, brand, series, model, type: Int)`. The names read like a generic keyword search, but the values are probably the province prefix and plate number of a vehicle, along with flags and a camera record id. The doc comment on `toSearchResult` even contrasts an Int `type` with the String `type` of `toSearchPage`. That comparison no longer holds once the names are corrected. I rename the parameters to `sf`, `hphm`, `isAdd`, `isBack`, `brandImg`, `modelName` and `cameraRecordId`, and I rewrite the comment to say that `cameraRecordId` is the only Int argument.

I keep every type and position as it is, so positional callers are unaffected. I rename rather than add overloads, because duplicate routes would only spread the confusion. The sibling service interfaces, such as home, product, vehicle, H5 and record, get the same treatment for consistency. Any caller that uses named arguments with the old names will stop compiling, so I still need to check the call sites. Implementations that override with different names will draw warnings and should be renamed too. A test should confirm that each route still receives its values in the same order.